The option-dialog click listeners build their Share/Rename/Delete menu with a local variable named in capitalized style (OptionsList) and a raw-typed `new ArrayList()`. This breaks Java naming conventions and triggers unchecked-conversion warnings. The code should read cleanly and compile warning-free, with no change in behaviour.

In onClick, OptionsClickListener builds an ArrayList<CharSequence> called OptionsList from a raw `new ArrayList()`. It adds "Share", "Rename" and "Delete", turns the list into a CharSequence[] for AlertDialog.Builder.setItems, and then picks the action by index. The capitalized name reads like a type, and the raw constructor is what produces the unchecked warning. OptionsLongClickListener.onLongClick repeats the same block, so I should fix both together so they stay identical.

My plan is to rename the local to optionsList and use the diamond `new ArrayList<>()`. The comment inside the item handler names the list, so it gets the new name too. I'll keep the list-then-toArray structure instead of switching to a literal array. The items, their order and the index checks (0 Share, 1 Rename, 2 Delete) don't change. Nothing here needs a new test. Any existing dialog test that checks the item order and the action for each index should still pass unchanged.